The holiday screens have no tests for three situations. In the first, the holiday overview's first load fails: the tabs should wait for data, and a pull-to-refresh that then gets the reply should show the figures and the sales-channel section. In the second, a store's reply has an empty second-level category table, and the store screen should still open and show its figures. In the third, the dragon-boat holiday (the second one in the list) is opened: its channel area and channel store screens should name it in both the title and the label. These cases should be pinned down so they cannot break unnoticed.

The test class serves fixed replies from the holidays backend folder through `AppRunner`. The `holidayOverview` helper logs in, opens the business unit, switches to the holiday tab, waits for two rows and always taps the first. That leaves two gaps. No case can change a reply, because the replies are shared resource files. And no case can reach the second holiday. All three new cases hit one of these gaps.

Changing a reply in the shared resources would leak into every other test, so each case that needs a different reply should work on its own copy. `AppRunner.copyOfData` looks like the tool for this. I'll add a small helper that copies the holidays folder, stops the running app, starts a new `AppRunner` on the copy's path and returns the folder, so the case can edit files in it. A mock server dispatcher per test would be the other route. Since `AppRunner` already takes a data path, a copied folder is simpler and stays close to how the existing cases serve data. For the row, I'll overload `holidayOverview` with an index and keep the no-argument form delegating to row 0, so every existing caller behaves as before.

For the failed first load, I rename `api/festival/bu.json` inside the copy so the overview request finds nothing. Then I open the overview and wait for `channel_hoilday` to become GONE, and tap the second tab to check that the tabs simply wait rather than crash. After that I rename the file back. The refresh header from the failed load probably needs a moment to close before a new drag counts as a pull. `AppRunner.waitFor(() -> false, 500)` works as a plain half-second pause for that. I'll comment it, because it reads oddly. Then I read where `hoildays_info_refreshLayout` sits in the window and use `TableWidgetsJobsTest.drag` to pull down 400 pixels from near its top. The case passes when `hoildays_xsje` reads "3,567.8万" and the channel section is VISIBLE again. That shows the pull actually reloaded the data and did not just redraw stale state.

For the store without second-level tables, I parse `api/festival/bu/area/shop.json` in the copy with `org.json`. I replace `data.categoryLevel2Table` with an empty `JSONArray` and write it back as UTF-8, because the replies hold Chinese text. From the area screen I tap row 1, which the existing store case also uses. I expect `HoildaysShopActivity` to show "120.5万", and the `shopCode` extra to be "140131", matching the existing store case. An empty array is the edge case worth pinning down, since a screen that indexes into the first table would fail on it. A missing key is a different case that I'm leaving out for now.

For the dragon-boat holiday, I open the overview at row 1. From there I go to the channels tab, the second channel tab and its first row, then the first store row. On both the area and the store screen I check that `title_name_tv` reads "端午-销售渠道" and `hoildays_name` reads "端午". If the holiday name were dropped or hard-coded somewhere along the way, these screens would show the wrong name. With only row 0 tested, that would go unnoticed, because the first holiday's name would match anyway.

None of this needs production changes. The new imports are `JSONArray`, `JSONObject`, `File`, `Files` and `StandardCharsets`. Each case that uses a copy replaces `app`, so the existing `@After` stop probably handles teardown. I still need to check that the copy is cleaned up or placed somewhere temporary.